The permission lookup in `App` compares module IDs against bare numbers such as 1, 2, 3, 4 and 9. This makes it hard to tell which store module each branch covers, and the lookup can drift out of sync if module IDs change. It should refer to the named module identifiers so the mapping reads clearly and stays tied to a single definition.

`getPermissionForModuleAndType` branches on `moduleId` using the literals 1, 2, 3, 4 and 9. For the LIST type it returns REQUISITION_LIST, INDENT_LIST, PO_LIST, MRN_LIST or DIESEL_LIST. The doc comment describes pairs like (6, LIST) giving 4081, so the numbers are meant to be module identifiers. The branches just don't say which modules they are. The `Module` constants already exist elsewhere in the project: STORE_REQUISITION, STORE_INDENT, STORE_PO, STORE_MRN and STORE_DIESEL. I'll compare against those instead. Nothing is added, so no other file needs to change.

I could switch to a `switch` statement or a map, but that would reshape the code for no functional gain. Swapping the comparisons keeps the existing if/else structure and its fall-through behaviour as they are. The one thing I still need to check is that each `Module` constant really equals the literal it replaces (1, 2, 3, 4 and 9). A test should pin each of those modules with LIST to its expected permission.